Price splitting breaks on devices whose locale uses a comma as the decimal separator. The formatted price never holds a ".", so the split has no second part and the screen crashes or shows a wrong price. The whole part and ".xx" should come out the same in every locale.

Right now splitDecimal builds DecimalFormat("0.00") with the default locale's symbols. It then splits the result on "." and reads parts[1]. In a locale such as German or French, the format gives something like "12,90". Splitting on "." returns one element, so parts[1] throws an index out of bounds. Some locales also group digits or use a different minus sign, but the "0.00" pattern has no grouping, so the decimal separator is the real problem.

I could split on the locale's decimal separator. But the method promises a point in the fraction part (".90"), and callers probably expect plain ASCII digits. So I'll pin the symbols to Locale.ROOT and keep the pattern and the rest of the method as they are. That needs two imports, DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, call splitDecimal(12.9), and expect "12" and ".90". It should also cover a negative value and zero.